In the sign-up screen, every state update starts from the combined view state rather than the stored state. So settings and the loading flag merged into the view get written back into the stored state. Updates should build only on what is actually stored, so derived values stay derived.

Right now `updateState` calls `_state.updateAndGet { state.value.function() }`. That ignores the value `updateAndGet` passes in and applies the change to `state.value`, which is the combined state. As the old comment says, the settings and loading flag are merged into that state. The result is written back into `_state`, so those merged values get frozen into the stored state and can later shadow their real sources. It also defeats the compare-and-set retry, because the lambda does not build on the value it was given. The fix is to apply `function` to `it`. The same pattern appears in many other view models, and most of them get the same correction.

`updateForm` also needs care. It reads `currentForm` from the combined state to decide whether a form exists, and returns null if there is none. Inside the update, though, it should prefer the stored `form`. It should fall back to `currentForm` only when the stored form is null, which is probably the case when the form reaches the view only through the combined state. A test should check two things. First, after an update, `_state` does not contain the merged settings or loading values. Second, a form edit applies to the stored form and still returns null when no form exists.